The shared base class for the activation view models names its injected dependencies misleadingly. The AnalyticsTracker is called host, the SubscriptionManager is called appNavigation, and the ActivityTracker is called services. Subclasses end up with calls like host.trackStandardClick, which hide what is being used. The fields and constructor parameters should carry names that match their types, so the activation code reads plainly.

BaseActivationFragment takes an AnalyticsTracker, a NavigationHelper, a SubscriptionManager and an ActivityTracker. It stores them in public final fields named host, navigator, appNavigation and services. Only navigator describes its type. The others point the reader the wrong way. appNavigation.isCurrentUdpEnabled() looks like a navigation query, but it asks the subscription manager. services.getCurrentContext() hides that the object is an activity tracker. I'll rename the fields and constructor parameters to analyticsTracker, subscriptionManager and activityTracker. I'll keep the constructor's parameter order, so the subclasses' super calls still compile, and leave navigator as it is.

The fields are public, so every subclass that reads them has to be updated in the same change. That includes ActivationConfirmationViewModel, SimLabelPresenter, OrderAlertPresenter, ActivationWaitingViewModel, TwoCardsActivationViewModel, SepaConfirmViewModel and SmsActivationViewModel, plus any other files that read these fields. The static accessors keep their odd names, such as getRouter returning the tracker, and keep their behaviour. No behaviour changes, so the existing tests only need to compile and pass against the new field names.